The vacancy rules are missing two cases. On a vacancy's details screen, tapping the bookmark before the details have loaded (for example, when offline) should do nothing. It should not quietly save a bookmark for a vacancy the user has not even seen. On the post-vacancy form, the pay a user types should be shown in rupees with Indian lakh grouping, so 120005 reads as "₹ 1,20,005" and not in Western thousands. Both behaviours need pinning down with tests so they cannot regress without notice.

The vacancies rules test currently covers two things. A bookmark set from the details screen lists the vacancy under Saved, and a user can edit their own vacancy, including the filter location and list contents checked in the last test. Nothing covers what the bookmark icon does when there are no details behind it. Nothing covers how the pay field on the post-vacancy form formats its input. I still need to look at whether VacancyDetailsActivity ignores the bookmark click until it has data, and whether the pay field applies lakh grouping. The tests should hold either way.

For the bookmark, the simplest way to keep the details from loading is to take the app offline with Screens.online(false). Then I launch VacancyDetailsActivity through its getVacancyDetailsIntent for "va2" and click R.id.image_bookmark. Online has to be restored in a finally block so a failure cannot leave later tests offline. I could check the Saved tab instead of the repository, but offline that list would not load either, so the test would prove nothing. Asking provideUserRepository().isVacancyBookmark("va2") directly and asserting false is what pins the rule. That needs an import of assertFalse and of Screens.

For the pay, I launch PostVacancyActivity with a plain intent after signing in Asha. I set "120005" on R.id.edit_add_vacancy_pay and assert that the text reads "₹ 1,20,005". A six-digit figure is the right choice because it is the smallest amount where lakh grouping (1,20,005) differs from Western grouping (120,005). A shorter number would pass under either. The exact symbol and the space after it are part of the expectation. This needs an import of PostVacancyActivity. EditText is used as well, and I should check that it is already imported.

The class Javadoc lists the rules the file rests on, so it should grow to mention "not before they load" and "pay in lakhs". That keeps it an honest summary, in line with how the neighbouring rules tests describe themselves.